The recipe model classes carry version-number names, Recipe2 and Recipe3. The names do not say what each class does, and callers keep mixing them up. They should be renamed after what they represent, one for the full recipe and one for its nutrient and scaling view, with no change in behavior.

NutrientsFragment keeps a Recipe3 field. It builds it from the cached recipe, the locale, the unit abbreviation array and the context, and uses it for the pie chart and the energy figures. The name Recipe3 says nothing about its job, which is computing nutrients and scaling ingredient quantities from a Recipe2. Elsewhere Recipe2 is the full recipe object returned by getCachedRecipe. I am going with RecipeNutrients and FullRecipe. A plain rename is enough, because the constructor signature and the public fields such as mRecipeEnergy stay as they are.

The rename has to reach every user of these classes: NutrientsFragment, RecipeMakingFragment, both modify-recipe fragments, ChooseRecipeActivity, MealNutrients.addRecipe, the ThisApp getCachedRecipe return type, and ModelTest. Javadoc references such as "@see Recipe2" need updating too. Any code left unchanged will fail to compile, so the build is the main check. ModelTest should keep asserting the same energy and macronutrient values under the new names, which shows behavior has not changed.